Lint and the IDE flag every findViewById call across the app and its tests for redundant casts. The generic lookup now infers the target type, so these explicit casts are noise. I want them gone everywhere, including DetailsTest, so the code stays clean and the warnings stop.

Right now DetailsTest casts findViewById results by hand: (RecyclerView) on details.findViewById(R.id.list) and (ListView) on host.findViewById(R.id.list). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the activities, fragments and adapters, for example DetailsActivity, SavedVideosActivity, HomeFragment, MenuFragment and the adapter ViewHolders. I plan to drop the cast wherever the result is assigned straight to a typed variable or field.

I keep casts that sit inside an expression where nothing can be inferred, such as ((TextView) details.findViewById(R.id.Title)).getText() and the ColorDrawable cast on the toolbar background. Removing those would not compile, or would pick the wrong type. Behavior does not change, because a wrong view type still fails with a ClassCastException at the assignment. The existing assertions on row names and list counts should keep passing as they are, so no new test is needed.